The practice screen, its side drawer and the reattempt dialog subscribe to the shared CytaNo view model's states for language, search, filter, bookmarks, preferred-language and summary events, and to the reattempt event. They cannot reach them because all of these states are private. The model should expose them read-only under the names those screens use, so they compile and react to updates without being able to replace the states.

CytaNoSharedViewModel holds its state as private vars: _selectedLanguage, searchState, filterState, bookmarkState, _isStudentPreferredLanguageSetEvent and onSummaryEvent, plus a private reattemptState. Nothing outside the class can observe them, so the practice screen, drawer and reattempt dialog have no access. I don't want to rename the fields. Other code inside the view model probably writes to them, and renaming would change every such call site. So I'll add public getter-only vals under the names the screens expect (languageEvents, searchQuestions, filteredQuestions, bookmarkedQuestions, preferredLanguageSet, summaryEvents), each returning the existing object.

For reattemptState I only make the property public and keep its setter private, so callers get the same instance and can't reassign it. One edge: the backing fields are vars, so if the class ever reassigns one after a screen has started observing, the screen keeps watching the old object. I should check whether any reassignment happens. The exposed types are still mutable LiveData, so callers can post values, and that may be what the dialog needs. A test should confirm that each accessor returns the same instance as its backing state and that a value posted internally reaches an observer attached through the new name.